Several nullable observable fields in the service view models start from an implicit default, with no visible starting value. Each should state plainly that it starts empty (null), so readers need not guess what the no-argument default holds and the models stop relying on it.

Today `name`, `themedHash`, `image` and the body-level `onItemClick` in `ServiceViewModel` are built with a bare `ObservableMutableField()`. Their neighbours pass an explicit start value, such as `false` for `fitBottomEndEnabled` and `""` for `badgeCountText`. For the nullable ones, the starting state depends on whatever the no-argument form does, which is probably null but can't be read at the call site. `ServicesViewModel` has the same pattern for `onVisibleRangeChanged` and `cellSizeOf`, so I update both files together.

I pass `null` explicitly rather than keep leaning on the default. That makes every field read the same way. It also means the no-argument path could later be dropped or made required without breaking these models. Whether any other callers still use the empty form needs a separate search. Null is the right start for all of these: the callbacks are wired later, and the display values are unknown until loaded. A test should check that a fresh model reports null for each of these fields before anything is set.